When queued "done" reminder actions are replayed, they go back through the same entry point that decides whether to queue, so a replayed completion can be queued again instead of recorded. Replayed "done" entries should be recorded, just as replayed "later" entries are.

Today completeOrQueueReminder first checks a condition (probably that the device is locked). If it holds, the method hands the intent to CalendarAlarmArrangement.instance.queueLockedAction with "done" and returns. Otherwise it reads eventId and extra_occurrence_date and records the completion. The replay loop further down sends "later" entries straight to recordDeferral, but any other entry goes back into completeOrQueueReminder. If the queueing condition still holds at replay time, the entry is queued again and never recorded. If replay empties the queue as it goes, this could even grow or churn it.

I will move everything after the early return into a private recordCompletion and have the replay branch call it. This mirrors how recordDeferral is used. Dropping the check from completeOrQueueReminder is not an option, because live taps while locked still need queueing. The null checks on eventId and occurrence move along unchanged. A test should replay a queued "done" entry while the queueing condition is true and confirm the completion is recorded and nothing is re-queued. A second test should confirm a direct "done" under that condition is still queued.